Two problems show up on the KPI form screens. Taking a photo for a form field is unreliable. The camera is handed a plain file location for the picture, and the app then expects a thumbnail to come back in the result. A camera that writes the full photo to the file it was given may send no thumbnail at all, and the capture is then lost. Saving a form also always counts as a success. If the row cannot be stored, for example because the form's table was made before a field was added, the user still moves on as though it had been saved, and their answers are gone. A failed save should leave the form open with its answers and tell the user it was not saved.

At present KpiAdapter puts Uri.fromFile of temp.jpg, in the app's external files folder, into EXTRA_OUTPUT. KpiTracker.onCaptureImageResult then reads the "data" extra as a Bitmap with no check. A camera that honours EXTRA_OUTPUT writes the photo to the file and may return no extras, so reading the thumbnail fails. I want to hand the camera a content URI from a FileProvider, using the package name plus ".provider", rather than a file URI. When the result carries no "data" extra, the photo should be read back from the file, which means KpiTracker has to keep the File it refers to. The provider still needs declaring in the manifest, along with a paths resource that covers the external files directory, and I still need to check where photoFile gets assigned.

On saving, insertDynamicTableUsingFormData returns void and swallows SQLException, so the click handler always starts KpiFormActivity. I'll have the insert report whether the row was stored: rowId not equal to -1, and false from the catch. createTableUsingFormData will pass that result up. On failure, the handler shows a "Not saved" toast and returns before starting the activity. This keeps the check where the decision is made and does not retry or alter the table. One case stays as it is: an empty field list still throws something this catch does not handle, as the doc comment already says.

In the test, I'll assert that EXTRA_OUTPUT has the "content" scheme. The test then writes a bitmap to temp.jpg itself and delivers a result Intent with no extras, which exercises the read-from-file fallback. For the save path, I drain the activities that were already started, then drop ShiftNote and recreate it with only a remarks column so the insert is refused. Clicking save must then leave "Not saved" as the latest toast and start nothing.